When a member picks a birth date, the profile can show and save the day before or after the one they picked. This happens when the device's time zone differs enough from the merchant's zone that the picked moment falls on another calendar day. The date picked must always be the date shown and saved, in both the profile edit form and the new-member profile screen. Tests need to reproduce this at any time of day, not only near midnight.

The date picker builds its Calendar in the merchant's zone and keeps the current hour of day. When it is not booking, it formats that moment with a formatter in the device's default zone: getSDFDate() for TAG_ADD_NEW, otherwise a long DateInstance. If the two zones are far enough apart, the formatted day slips by one. The fix is to give each formatter the calendar's zone. The harder part is a test that fails reliably before that fix.

A fixed device zone will not do, because whether the day slips depends on the current hour. I will add a TestSupport helper that reads the merchant's zone through MerchantDetailService.getTimezoneGmt("72") and walks whole-hour GMT offsets from +14 down to -12. For each offset it takes the device's hour now plus the offset difference in whole hours. It picks the first zone where that sum is at least 26 or below -2, so the day is off by one with two hours to spare against the clock moving during the test. If no offset qualifies, it fails with "no zone" rather than pass silently. The offset difference is cut to whole hours, so a merchant zone with a half-hour offset is probably still covered by that margin, but I should check what zone "72" returns.

Setting the default zone leaks between tests, so each test class that uses the helper must reset the zone with TimeZone.setDefault(null) in tearDown. The tests should pin down two things: the date picked in the form is the text shown, and after updating the profile the stored birth date is that same date. The new-member profile flow should also run with the shifted zone.